In the call-cost statistics code of CallLogManager, the local that holds the parsed per-minute price has an unclear name, costxiaoshu. It is used in both the log line and the reported event parameter, which makes the cost formula hard to read and review. The name should say what the value is. Behaviour, log text and reported values must stay exactly as they are.

Today, for a matching cost entry, the block parses ConfigUtils.CostBean.getData().get(i).getCost() into a float. It logs "cost:" as (int)(duration / 60000 + 1) multiplied by that float, and puts the same string under "event_param_call_cost". The value is the price per minute. The formula multiplies it by whole minutes: 150000 ms gives 3, and a cost of 0.5 gives 1.5. The current name hides that meaning, so I rename the variable to costPerMinute. This matches the readability renames in the same change elsewhere, such as getOneMinutePriceInDollar2 to getMobileOneMinutePriceInDollar in CreditManager.

This is a pure rename of a local in one scope. I touch both uses, the Log.i call and param.put, and leave the string concatenation, the minute rounding and the parse untouched. If an entry's cost is not a number, parseFloat still throws and rolls back the transaction. When several entries match, the last one still wins. Both behaviours stay as the nearby comments describe. I am not restructuring the duplicated expression into a shared string, because that would go beyond a naming fix. A test should confirm that the logged and reported string is unchanged for a known duration and cost, for example 150000 ms at 0.5 giving cost 1.5 and time 3.